The Robolectric tests that walk from the main menu into a category and then into a juice page repeat the same two steps every time: tap a row in a RecyclerView, then follow the screen that tap starts. This pairing appears in the main menu tests and the ads/consent tests, which makes each navigation noisy and easy to get subtly wrong. I want navigation to a screen through a list row to read as one step, with the tests behaving exactly as before.

Right now each navigation in MainMenuTest is two calls. AppRun.tap(AppRun.list(activity, listId), position) taps the row, then AppRun.follow(activity, Target.class) builds the started activity. entriesOpenCategoryThenJuicePage and shareJuicePage each do this twice. AdsConsentTest repeats it too, once with ActivityControllers because bannersSizedLoadedAndDestroyed needs the controllers, not just the activities. The two calls always take the same source activity, so the duplication is pure boilerplate. It also leaves room to tap a list in one activity and follow from another by mistake.

I'll add a helper in AppRun that takes the source activity, the list id, the position and the target class. It taps, then follows, and returns the ActivityController so callers can still call .get() or keep the controller. I'm keeping tap, list and follow as they are. interstitialLoadedThenShown still taps entries directly without following, because it inspects category.interstitialAd afterwards, so that call stays. Each test's behaviour should be unchanged: the same positions (1 then 2; 2 then 6; 1 then 0) and the same assertions on titles, item counts, row text and the chooser intent. Those existing assertions are what pin the refactor down; no new test is needed.